During onboarding, when a BLE headset disconnects (for example the one the user leaves to pair a second headset), the list of discovered classic Bluetooth devices gets emptied. A BLE drop has nothing to do with classic discovery. Only an SPP device's disconnection should clear that discovery state, so the user keeps seeing the found classic devices.

Today the collector over `onBoardingViewModel.scanUiStates`, running under `repeatOnLifecycle(RESUMED)`, posts `false` to `AppConstants.sppDiscoverDeviceValue` on every `Disconnected` state, whatever kind of device dropped. That false empties the classic discovery list. A BLE headset disconnecting, such as the first headset the user steps away from to set up a second one, therefore wipes the SPP discovery results, which is wrong. The `Disconnected` state carries the event, so I can check `state.event.device.connectionType` and post false only when it is `ConnectionType.SPP`. That needs an import of `ConnectionType`.

I keep the check at this call site rather than moving it into the view model, because the view model rightly still reports every disconnect. Only this consumer ties disconnects to the SPP discovery flag. The `Connected` branch stays as it is, and I update the comment above the collector to explain why BLE drops are ignored. A test should pin down two cases. A BLE `Disconnected` event leaves `sppDiscoverDeviceValue` untouched, and an SPP one still posts false.